Several app-level tests (account, store choice, favourites, app update, and probably more) each carry their own private copy of the same two helpers: one that keeps the app running until a given screen shows a given text, and one that searches a view tree for a text view with exact text. The copies have already drifted: some accept a missing text or screen and some do not. I want one shared version used by every test, with identical behaviour, so that fixing or tuning the waiting logic happens in one place and new tests do not copy it again.

Today each test class defines a private waitFor and a private static findText. In this account test, waitFor calls runner.follow() once, then loops up to 500 times, calling follow() again and stopping once the top activity is an instance of the wanted screen and, if text is non-null, ProgramRunner.visibleTexts(top) contains it. It sleeps 10 ms between rounds, which the comment calls 5 s, and returns whatever activity is on top, whether or not the condition was met. findText walks a view depth first and returns the first TextView whose text equals the string, or null.

The problem is duplication and drift. StoreChoiceTest's version also accepts a null screen. FavouritesTest and AppUpdateTest pass the text straight to contains, with no null check. This account test allows a null text, because it waits for AccountChangePasswordActivity and LoginActivity without any text. A single shared version has to be the most lenient of these: a null screen means any activity and a null text means no text check. That way every current caller keeps its meaning and no test has to change what it passes.

The natural home is ProgramRunner. Every test already builds one, calls follow() on it, and uses its static visibleTexts. waitFor needs the runner's follow(), so it belongs as an instance method and call sites become runner.waitFor. findText depends on nothing but the view, so it fits as a static next to visibleTexts and call sites become ProgramRunner.findText. I considered a shared base test class, but the tests already depend on ProgramRunner, and a base class would tie them to one hierarchy for no gain. Keeping the same names also makes the call-site change purely mechanical.

Behaviour must stay the same in detail. It still returns the top activity on timeout rather than throwing, because the tests use that to write useful assertion messages such as the activity plus its visible texts. It keeps the initial follow() before the loop, the 500 × 10 ms bound, and InterruptedException as a checked throw, since callers declare it. findText keeps returning null when nothing matches. FavouritesTest relies on that inside its own polling loop, and it asserts non-null on it too, so findText must not throw. Matching stays exact through contentEquals, which matters for strings like "Central Store Warehouse  (0)" with their double space.

In this file, once the helpers go, the View and TextView imports become unused and go too. ViewGroup stays imported here, probably for the tab strip handling, so I leave it. Every call site (store selection, waiting for MainActivity with "Front Door", the account page, the password change screen, login, and the logout dialog's OK button) switches to the shared versions. The other test classes get the same treatment and lose their own now-unused imports. I should also look for further tests that carry copies.

As for checking, the existing tests are the main guard. The password change, logout, store choice, favourites and update flows should all behave exactly as before, since only the location of the helpers changes. The null-text calls in this file exercise the lenient path, and StoreChoiceTest's callers would exercise the null-screen path if any pass one. If a shared helper differed in its checks, the LoginActivity waits here would be the first to show it.